In the class-mode student list, a failed load leaves the screen stuck. If the request fails, or the server answers with any code other than "200", the loading dialog keeps spinning, the pull-to-refresh never finishes, and the user gets no message. A failed load should tell the user it failed and free the screen so they can try again.

Right now `studentlist(page)` posts the page number as a string. Its callback only handles a response whose code equals "200": in that case it updates paging and the list, dismisses the loading dialog, calls `onRefreshComplete` on `pullRefreshLayout`, and refreshes. Any other code does nothing, and there is no `onError` override at all. So on a network failure or a non-200 reply, the dialog and the pull-down spinner never end. That is the whole bug.

I'll add an else branch for non-200 codes and override `onError`, calling `super` first. Both paths show a "请求失败" toast (with the bean's `getMsg()` or the exception message), dismiss the dialog, and end the refresh. The error path also logs the exception. On failure I leave the list and paging as they are, so existing rows stay. I'll update the method's doc comment to say this. A test should make the endpoint fail and check three things: the toast text, that the refresh has ended, and that the list is unchanged.